The shared callback class that is used across many screens is called `a_2`. Its field is `e` and its value-change method is also `e`. Nobody can tell from a call site what these names mean. The class and its members need descriptive names so that listeners, dialogs and bindings are readable and easier to maintain. Behaviour must stay the same.

Right now `a_2` in `com.google.android.material.navigation` is constructed with a target object and an integer case number. For example, `new a_2(this, 9)` serves as the volume seek bar's progress listener. Other sites pass 2, 3, 4, 5, 6, 7 and 12 for permission results, `Single.create`, color pickers, style and value listeners, and `loadMore`. So it is one class that switches on that number. The wrapped target is stored in a field named `e`, and the method that `QuantityControl` calls is also `e(view, newValue, oldValue)`. That reuse makes the call sites confusing. I'll rename the class to `MultiCaseCallback`, the field to `target`, and the method to `onValueChanged`.

Splitting it into one class per case would be cleaner, but it would touch every dispatch branch and could change behaviour. A pure rename keeps the case numbers and construction arguments exactly as they are. Every import, cast and constructor has to move together: this activity, `AiChatActivity`, `AiChatViewModel.loadMore`'s parameter type, `CardStyleView`, `QuantityControl`, the binding impls, `FormViewModel`, `CollarObserver` and `ReportLostActivity`. I still need to search for any remaining `a_2` references. A compile-only check plus a smoke test of the volume seek bar and the quantity control should be enough.